The favorites service has misleading parameter names. Its three lookup methods take values named like a user id and an access token, plus "body" maps, but the values are really a language and a country plus maps of competitions and teams. Anyone reading or calling the service can easily pass the wrong values. The names and the doc comment should say what each argument means.

Each method in `FavoriteService` (`getAllFavorites`, `getCompetitionsFavorites`, `getTeamsFavorites`) passes its arguments in order to the matching `favoriteApi` call. It then maps the result through the matching `FavoriteFactory` transform. The first two parameters are named `userId` and `team_access_token`, and the maps are `competition_body` and `team_body`. The values that actually flow through are probably a language and a country code, so the names lie about what the caller must supply. The snake_case also breaks Java convention. I'll rename them to `language`, `country`, `competitions` and `teams`, and reword the Javadoc to talk about maps rather than bodies.

Java binds arguments by position, so this rename changes no behaviour and needs no caller edits. The argument order into `favoriteApi` and the factory mappings stay exactly as they are. Still, I want to check the call sites to confirm they really pass language then country. A bigger redesign, such as a request object, isn't needed for a naming problem. A test should pin down that each method forwards its four (or three) arguments unchanged and in order, and applies the right transform.